The storage-availability dependency used by the training plan home screen and several other screens is declared as a course prefetcher. That misrepresents what it does and, in the path player, sends its result to the speech-choice handler. Declare it as the storage check it really is.

In this presenter, the field `coursePrefetcher` and the constructor parameter `isEnoughStorageAvailableUseCase` are both typed `CoursePrefetcher`. The parameter name shows the intent: this collaborator answers whether there is enough storage, not whether a course gets prefetched. The same mismatch appears in `PathController`. There, `prefetchCourse` calls `prefetch(10)` and routes the result to `onSpeechChoice`, which is the wrong handler for a storage answer. The audio-only lessons view model and its factory have the same problem. I'll change the declared type to the resource-size check in all of these places, so the type matches how the dependency is used.

I'm keeping the field name `coursePrefetcher` for now to keep the change small, even though it stays a bit misleading. Calls inside this presenter that still use `prefetch` probably need to become `execute`, and I need to look for them. The dependency-injection wiring that supplies these constructors also needs updating, along with any remaining imports. A test should build the presenter with a stubbed storage check and confirm its result reaches the storage-handling path. It should also confirm the path player's prefetch result goes to `checkStorage`, not to `onSpeechChoice`.